Every time an entry is shown in the entry pane, its title field takes the keyboard focus. That is right for an entry just created or duplicated, since the user wants to name it. When the user picks an existing entry in the list, though, focus should stay in the list so that arrow keys and shortcuts keep working there. Only new entries should have their title focused.

At present `EntryPane` runs `LaunchedEffect(e) { focus.focusSafely() }` without any condition, so showing any entry, including one chosen from the list, moves focus into the title field. The pane cannot tell a new entry from an existing one. I'm giving it a `focusTitle` parameter that defaults to false and guarding the effect with it. A caller that doesn't pass the flag then leaves focus where it is. The effect stays keyed on `e`, so the flag is read each time a different entry is shown.

The caller is the browse screen. It keeps the flag as state and clears it in `openEntry`. A new shared path for newly made entries opens the entry and then sets the flag; both new entry and duplicate go through it. The flag still has to be passed where `EntryPane` is called. A test should check two things. After a new entry or a duplicate, the title field holds focus. After clicking an existing entry in the list, focus stays in the list and list shortcuts still respond.